Spinners cannot be driven in these Robolectric-based UI tests. Clicking a spinner does nothing visible, and its dropdown list never counts as the topmost window. Tests therefore cannot open a spinner and pick an entry. Clicking should open the spinner, and its popup should be the window that later lookups and clicks target.

Right now a click on a view whose parent is an AdapterView goes through performItemClick with the position and item id. A Spinner is an AdapterView, but it usually has no OnItemClickListener, so performItemClick returns false and nothing opens. The fix is to fall back to list.performClick() when performItemClick returns false, because for a spinner that is what shows the dropdown. A plain ListView with no listener then also gets performClick, which probably does nothing harmful.

top() looks only at the latest ShadowDialog and then the activity decor. A spinner's dropdown is a PopupWindow, not a dialog, so top() never sees it. I want to read WindowManagerGlobal's mViews through ReflectionHelpers and, if the last view's class simple name is PopupDecorView, return that view. Matching on the simple name is fragile, but the class is not public. Once a popup is dismissed it should leave mViews, and I still need to confirm that. A test should open a spinner, check that top() is the popup, click an entry, and assert the new selection.